When the image picker opens from the message background selector, the call that keeps an ad from appearing on return goes through an unclear name, com.velvotra.core.b.e().j(). This call site, and the others like it, should say plainly what they do, so the ad-suppression intent before leaving the app is readable and easy to maintain.

Right now, when itemType is 0 and activityResultLauncher is non-null, the click listener calls com.velvotra.core.b.e().j() just before it builds a PickVisualMediaRequest for images only and launches the picker. The purpose is probably to mark an ad-show moment, so that coming back from the system picker does not bring up an app-open ad. The names b, e and j say nothing about that. AdsManager already exists in the same package and is used elsewhere. Its getInstance().recordAdShowTime() states the intent directly, so I switch to it instead of keeping or wrapping the unclear helper.

The same pattern appears before other outbound launches: the quick message view holder, the popup activity, the floating-window permission dialog and StartCountActivity. Each of those needs the same replacement, and any file that imports com.velvotra.core.b should drop that import once it is unused. I should check that recordAdShowTime behaves like the old call, for example that it still only records a timestamp and has no other side effects. A test should check that launching the picker records the show time before the launcher fires, and that nothing is recorded when activityResultLauncher is null.